When the reader's layout presenter is asked to switch to a layout mode, such as scroll mode, before any page-change listener has been set on it, the switch fails. It should just bring the layout up in the container. Listeners are optional, and a mode switch early in the reader's setup is legitimate.

In ReaderPresenter, the path that installs a view sets the view's callback and then calls listener.onPageChangedTo(episodeId, pageIndex) with no check on listener. Only after that does it attach the view to the container and update episodes. If no listener has been set, that call probably throws a NullPointerException. The view then never attaches, so the container stays empty. I will guard the notification with a null check so the attach and episode update still run. I am not adding a no-op default listener, because the rest of the class may treat listener as present or absent in other places. Those other uses of listener still need a look to see if they carry the same risk.

The test builds a ReaderPresenter over a bare FrameLayout with an empty ReaderPageList. It gives it an empty ComicDetailNBean and never sets a listener. It then calls showScrollMode() and asserts that the container has at least one child. That pins down that the view attaches even without a listener.